The UpdateProductUOMPriceGroup mutation cannot send its input today. The Variables class takes an UpdateProductUOMPriceGroupInput, but the input() accessor always returns null and the marshaller writes null for "input". As a result the server never gets the price-group update the caller built. Separately, the ProductUOM response type has fields but no way to construct it with values, so responses cannot be built into it. Variables should carry the given input through both its accessor and its marshaller, and ProductUOM should be buildable from all of its fields.

Right now the Variables constructor puts the input into valueMap under "input" and does nothing else with it. The input() accessor returns a literal null. The anonymous InputFieldMarshaller calls writer.writeObject("input", null) whatever was passed in. So valueMap holds the real object, but the accessor and the marshaller both drop it, and marshalling is probably what builds the request body. That mismatch is the bug: the mutation goes out with a null input.

The fix is to assign the constructor argument to the class's input field, which the new code refers to and which I assume is declared already, probably as final. Then input() returns that field, and the marshaller writes input.marshaller() when input is non-null and null otherwise. I guard for null because the constructor comment says a null input is kept as a null value in the LinkedHashMap, so the marshaller has to handle that case without a null-pointer error. I delegate to the input type's own marshaller() rather than serialising its fields here, because that is how nested input objects usually get written. It is worth checking that UpdateProductUOMPriceGroupInput really exposes marshaller().

ProductUOM declares about thirty fields plus the memoized $hashCode and $hashCodeMemoized, but has no constructor that sets them. The response mapper, which probably calls new ProductUOM(...) with values read in field order, has nothing to call. I am adding a constructor that takes every field in declaration order: __typename, then the scalars, then the nested orderDetail, productTaggingMapping, productUOMPriceGroup, productStore and productDepartment. It assigns each one directly. The parameter order needs to be checked against whatever mapper calls it, since many of the neighbouring parameters are Strings and a swapped pair would still compile. If the fields are final, a constructor that assigns them is required anyway.

For tests, I want a non-null input to come back from input() as the same instance, and to be written through the marshaller to a recording InputFieldWriter under "input". A null input should write null without throwing. For ProductUOM, a round trip should show the accessors, such as productUOMId(), returning the values given to the constructor, with a few fields of different types checked.